The /proc/cpuinfo reader in DeviceUtils leaks its file handle whenever reading or parsing fails. It can also crash the caller when the file has an unexpected layout, for example a missing line or a short second line. It should always release the file and fall back to the partial result instead of throwing.

Right now the method opens /proc/cpuinfo and reads the first line. It splits that line on whitespace and appends every token from index 2 onward to pomelo[0]. It then reads a second line and appends its third token to pomelo[1]. close() is only reached when all of that succeeds. If readLine returns null, or the second line has fewer than three tokens, the NullPointerException or ArrayIndexOutOfBoundsException is not an IOException, so it escapes the catch. In that case the reader is also never closed. Even a real IOException from readLine skips the close.

I'll wrap the reads in a try/finally that closes the reader. I'll widen the outer catch to Exception so that malformed cpuinfo just returns whatever pomelo holds so far. I prefer the finally over adding more null and length checks because the same leak pattern exists in ProcessMonitor.readFile, which gets the same fix. A test should feed a one-line or short-token file and check that the method returns without throwing.